The revision browser dialog still carries the placeholder widget names that a GUI designer generates, such as lblNewLabel, lblNewLabel_1 through lblNewLabel_3, btnNewButton, fd_btnNewButton and fd_btnNewButton_1/_2. They say nothing about what each widget is. In some places a variable called btnNewButton is really the Cancel button, and fd_btnNewButton lays out the Filter or Select button. This makes the layout code hard to read and easy to get wrong when editing. Every label, button and FormData in the dialog should have a name that matches its role, with no change to layout or behaviour.

The dialog builds its widgets in a few places: the filter panel (branch, author, date and comment labels, then a Filter and a Reset button), the date-selection panel with Cancel and OK, and the main shell with a message label and a Select/Cancel footer. Every label is named lblNewLabel or lblNewLabel_n. The layout objects are fd_btnNewButton, fd_btnNewButton_1 or fd_btnNewButton_2. In the date panel the Cancel button itself is btnNewButton. The names also drift from their roles. In the filter panel, fd_btnNewButton belongs to filterButton and fd_btnNewButton_2 to resetButton. In the footer, fd_btnNewButton belongs to selectButton and fd_btnNewButton_1 to cancelButton. Someone changing a FormAttachment has to trace each variable back to find which button it moves. The nearby comments already explain "Cancel is flush right" and "OK at -70", which shows how little the names themselves tell.

The fix is a pure rename. Each label is named after the text it shows: branchLabel, authorLabel, dateLabel, commentLabel, and messageLabel for the "Please select a revision from" prompt. Each FormData is named fd_ followed by the variable name of the button it lays out, so fd_filterButton, fd_resetButton, fd_cancelButton, fd_okButton and fd_selectButton. The date panel's btnNewButton becomes cancelButton, since it calls shell.close() and has the text "Cancel". I keep the fd_ prefix instead of switching to camelCase names like filterButtonData. That keeps the change small and matches the convention the button variables already use, so each pairing reads directly.

Scoping needs care because these are locals in separate methods or blocks. cancelButton and fd_cancelButton appear both in the date panel and in the shell footer. That is fine only if they live in different scopes. The footer already declares a local cancelButton, and the date panel's Cancel button sits in its own composite-building block, so reusing the name should not clash. I still need to check that neither block declares a field or a local of the same name that would now be shadowed or duplicated. The same goes for messageLabel and the labels in the filter panel. Anonymous SelectionAdapter classes that refer to renamed locals need those references updated as well. The date panel's listener does not refer to its own button by name, but I'll check the rest.

None of the layout arguments change. FormData sizes of 65 by 25, attachments at 100, -5 and -70, and all GridData settings stay the same. Button and label texts also stay the same. The comments about relative positioning still hold, so they stay as they are.

The same cleanup is reasonable in sibling dialogs. The file-attachment selection dialog has its own lblNewLabel, which becomes messageLabel. The commit dialog builds a label with a raw 0 style instead of SWT.NONE. The login dialog has a misspelled browsreUrl local. These are similar in spirit and I'll handle them together so the dialogs read consistently.

There is no behavioural change to test. The check is that the project compiles without duplicate-variable errors, and that the dialog opens with the same arrangement: Filter flush right with Reset to its left, OK to the left of Cancel in the date panel, and Select to the left of Cancel in the footer. If a UI test harness exists, it should look for the buttons by their visible text ("Filter", "Reset", "Cancel") rather than by variable name, so it keeps working across renames like this one.